The palette color token's resolve method still takes the project's own UiComposer and casts it to UiComposerImpl. Other composable classes now use the standard Compose runtime Composer and ComposerImpl. This one should follow so that its override matches the shared interface and the token keeps resolving colors.

Right now ThemeColorToken4.resolve takes a UiComposer, casts it to UiComposerImpl, and reads the palette color between startGroup and endGroup so that the access happens inside that branch's group. Neighbouring classes such as CustomOverscrollModifier, ComposeLambda6 and ComposeContentLambda2 are moving to androidx.compose.runtime.Composer and ComposerImpl. So the DurationProvider contract that resolve overrides probably now takes the runtime Composer too. If it does, the old signature no longer overrides anything and the class stops compiling.

The fix is narrow. I import Composer and ComposerImpl from the runtime and change the parameter type and the cast. The group calls and the palette read stay as they are. I should check that DurationProvider itself declares the runtime Composer. I should also check that every caller passes a ComposerImpl, since the cast would fail otherwise. A test should resolve each of the 23 slots inside a composition and confirm the colors match the palette as before.